On the sign-in tab of the sign-up/sign-in screen, picking a phone number from the phone-number hint does not fill the sign-in phone field. This happens, for example, when the screen is opened from the favourite gate with sign-up disabled. It also fails when a number is already stored, because the hint is never offered then. The picked number should land in the field of whichever tab is showing, whether or not a number is stored.

The hint result handler decides where to put the picked number by checking `mEditTextPhoneNumber != null`. That field is probably always inflated, so the check is always true. The sign-up field gets the number, or the keyboard, even when the user is looking at the sign-in tab, and `mEditTextPhoneLogin` is never reached. The same null check guards the two fall-back `showKeyboard` branches, so they share the bug. What actually matters is which layout is on screen. I will branch on `mLayoutSignUpMain.getVisibility() == View.VISIBLE` in all three places and keep the `mEditTextPhoneLogin != null` guard for the other branch. I pick visibility over the `tab_type` extra because the user can switch tabs after launch, and visibility reflects the current state. The dash stripping before the assignment stays the same.

Separately, the setup code only calls `showHintNumber()` when `BoxUtility.getPhoneNumber` is empty. A user with a stored number never gets the picker. I will call it every time and still prefill both fields when a number is stored.

A test should open the activity with `tab_type` "0" and `disableSignUp`, and clear the sign-in field. It should click it, return a credential, and assert that the sign-in field holds the picked number with non-digits stripped. It should do this once with no stored number and once after saving one.